Several public methods in the SDK carry misspelled names, such as bingPhone, geteEmail, startBrower and geAFId. They are awkward to find and easy to mistype when calling them. I want these spelled correctly throughout the code base so the API reads cleanly, with behaviour left the same.

The public facade bindPhone and googlebinding methods forward to CometPassport.model().bingPhone and GoogleHelper.geteEmail. The names are plain typos. The behaviour behind them is right, and only the spelling is wrong. I am renaming these to bindPhone and getEmail, and doing the same for startBrower and GameInfo.geAFId. I also fix the local m_fackbook_app_id. I am doing straight renames and not adding correctly spelled aliases that keep the old names. These look like internal helpers, so renaming all call sites together keeps one name per method.

Every caller has to change with the methods it calls. That means the facade here, the dialog handlers in CometPassport, TxwyBroadcastReceiver, WebViewActivity, the class comment in GoogleHelper, and GameInfo's declaration of getAFId. Anything reflecting on these names, or outside integrators calling them, would probably break, so I still need to search for references. A compile of the whole project is the main test, with a quick check that phone binding and Google guest binding still reach their handlers.